Several share paths in the folder paper list screen for pads write a byte array to a temporary file before handing it to WeChat or the system share sheet. If opening the file or writing to it fails part-way, the file streams opened for that write are never closed, so file handles leak. Repeated failed shares, especially when exporting several papers in a loop, can pile up open handles. The streams should always be released, on success and on failure, while what gets written and how errors surface to callers stay the same.

In four places in `FolderPaperListPadFragment` the code follows the same pattern. It creates the file if it does not exist, opens a `FileInputStream` and then a `FileOutputStream` on it, writes `bytes`, flushes, and closes the output stream and then the input stream by hand. Two of these sites handle a single file: one before building the WeChat `IWXAPI`, one before working out `shareUri`. The other two run inside a loop that adds each file to `fileList`. The closes only run if everything before them succeeds. If the `FileOutputStream` constructor throws, the input stream opened just before it is never closed. If `write` or `flush` throws, neither stream is closed. The exception still propagates, but the descriptors stay open until garbage collection gets to them. Inside the loops that can happen once per file.

The direct fix is try-with-resources around both streams, with the write and flush inside the block. Resources close in reverse order of declaration, so the output stream closes before the input stream. That is the same order the manual closes use now, so the success path behaves the same. A try/finally with null checks would also work, but it repeats four times and is easy to get wrong. Try-with-resources also keeps the first exception primary and attaches any close failure as suppressed, rather than letting a close error hide the real one. I am not adding a catch. These methods appear to let `IOException` propagate today, and swallowing it here would change what callers see. That still needs a look at each enclosing method.

The `FileInputStream` is never read from. Dropping it would be a cleaner fix, but I am keeping this change to resource handling only and leaving that for a follow-up. At least it no longer leaks. Opening a `FileOutputStream` on the path still truncates the file before the write, so the contents written are unchanged. I am keeping all four sites in the same shape so they stay easy to compare.

A test should check that after a successful call the file holds exactly `bytes`. It should also force a failure during the write, for example with an unwritable path or a stream that throws, and check that the exception still reaches the caller and no handle stays open. For the loop variants, it should check that every file added to `fileList` is fully written.